Crash event records such as UserActionEvent still build their serialized form with the shaded vendor JsonArray. The rest of the record and plugin code is moving to the app's own JSON types. These events should produce the same array using the app's JSON types so that all records serialize consistently.

UserActionEvent extends BaseRecord and overrides asJsonArray. Today that method returns a vendor.agent.shaded.json.tree.JsonArray and fills it with app.json.JsonString elements, such as the event name when it is non-null. So the file already mixes two JSON families. ActionRecord is getting the same treatment. LogPlugin's log list is also becoming the app-side array type, so this class needs to match. I probably cannot simply keep the vendor return type here, because the override has to agree with whatever BaseRecord.asJsonArray declares once that switches. That base signature still needs a look. I'd rather retype the override than wrap or convert at the call site.

The change swaps the import to app.json.JsonArray2, plus the return type and the local array. The add calls and the null branch stay as they are, assuming JsonArray2.add accepts JsonString. Any callers that consume the result as the vendor type will need updating too. A test should check that asJsonArray puts the event name first when it is set. It should also cover the path where the name is null.